The calendar view misbehaves around year boundaries and at week edges. In January, tapping a greyed spill-over day from December does not move to the previous month. In December, tapping a January day does not move to the next month. Selecting the last cell of a week row opens the following week's page in week mode. Pages exactly a whole number of six-week blocks before the base page map to the wrong row. The same month in different years shares cell ids, so selections and agenda pages can collide. Navigation should be consistent in every one of these cases.

In selectCell the page change depends on the tapped cell's month minus gridAdapter.currentMonth. Only -1 and 1 are treated as neighbouring months, and every other difference keeps the current page. At the year end the difference is 12 − 1 = 11 for a December cell in the January grid, and 1 − 12 = −11 for a January cell in the December grid. Those taps are ignored. I want 11 to fall through to the previous-month branch and −11 to the next-month branch. The month numbers stay as they are, so this only widens which differences count as a neighbour.

The week-page arithmetic has two off-by-one errors. The row helper divides i by 6 and subtracts one whenever i is negative. For an exact negative multiple such as −6, integer division already gives −1, and the extra decrement makes it −2. It should decrement only when there is a remainder. In both week-index computations, one in the week-mode switch and one where a date is selected, the code adds 1 before dividing by 7 and then decrements for negative distances. The +1 is only right for negative distances, where it emulates floor division. For a distance of 6, the last cell of today's row, it produces 1, which is the next week's page. I will apply the +1 only when the distance is negative and keep the existing decrement. That gives true floor division by 7 in both places.

Cell ids come from ID_BASE + m * 42, so they depend only on the month number. January of this year and January of next year share ids, and the getIdOfDate lookups can resolve to the wrong grid. I will base the ids on offset, the month distance from today's month. That way consecutive months still follow on by 42 and never collide. I am not using a year-and-month product because the agenda's day pager probably uses these ids as page numbers that must stay below getDayCount(), so they need to stay close to ID_BASE. I still need to check how negative offsets sit relative to ID_BASE and the pager's range.

Tests should tap December spill-over days in January and January days in December and assert the month changes. They should select the first and last cell of today's row and of the rows just above and below, and assert the week page. They should check the row for a page exactly six pages before the base. They should also assert that the same calendar date in two different years gets distinct ids.